The game scenes handle input by comparing raw key codes such as 11 for '#' and 0 for the zero key. A reader has to guess what each number means, and changing the mapping would break every game quietly. Key handling should say which key it means by name.

Right now Toplar's key() checks k==11 for restarting the level (also the advance key once won), k==0 for undo, and 1..9 for picking a tube, with ti=k-1. App's key translation returns plain numbers: 10 for '*', 11 for '#', 12–16 for directions and fire, 17/18 for soft keys. Every scene repeats these literals, so the meaning sits only in App's mapping and in scattered comments. I'm putting named constants on Scene (POUND, K0, K1..K9, UP/DOWN/LEFT/RIGHT, FIRE, SOFTL/SOFTR, STAR) and using them in App and in each scene's key(). That beats adding a comment beside each literal, since the names are then enforced in one place.

The digit constants presumably keep their values, so K1 is 1. That keeps k-1 a valid tube index in Toplar. I'll check the same holds in Kostebek and Xox, which also do k-1. The behaviour should not change at all. A test should send '#', '0' and digits through App's mapping and confirm that Toplar restarts, undoes and selects tubes exactly as before.